The favorites screen is the one activity still written against the old helper layer: an unclear base class, unnamed form and request builders, single-letter tab callbacks and a fragment-manager accessor named `o()`. It also fills the token form field and the requested-with header through different device helpers than the splash screen and series requests use. Please move it onto the standard AndroidX activity, OkHttp builders and Material tab listener, like the other screens. Its favorites request should carry the same token and header values the rest of the app sends. Behaviour must otherwise stay the same.

Right now `FavoritesActivity` extends `g.g_2`. In `onCreate` it calls `ActivityHelper.track(this)` and builds its POST with `p9.q_2.a_2` and `p9.z.a_2`, using the calls `a`, `b`, `f` and `d`. The pager adapter gets its fragment manager from `activity.o()`. `TabTabListener` implements `TabLayout.d_2` with methods `b()` and `a()` and reads `tab.position` directly. None of these names say what they do. Splash, main and the series sender are moving to `AppCompatActivity`, `okhttp3.FormBody` and `Request`, and a shared transition helper, so this screen is the one left on the old shapes.

The more important difference is in the request values. The form sets the token field from `DeviceInfo.getToken(this)`, while the splash config fetch and `SeriesRequestSender` both use `DeviceInfo.getSignatureHash(...)` for the same `form_token` key. The x-requested header comes from `DeviceInfo.getRequestedWith(...)`, but the splash screen uses `DeviceInfo.getDeviceInfo(...)` with a string resource as the key. I'll switch favorites to `getSignatureHash` and `getDeviceInfo(getResources().getString(R.string.form_package), this)` so every request sends consistent values. I should check that `getDeviceInfo` handles the `form_package` key the way `getRequestedWith` did. If it doesn't, the header changes meaning, not just its source.

The mapping onto the readable APIs is mechanical. `FormBody.Builder.add` keeps the same three fields in the same order: uuid from `com.onesignal.g1_2.a`, the token, and the field whose name and value are the same string resource. `Request.Builder` then takes `url(HttpDefaults.buildUrl(this, AppConfig.stringCipher))`, `header` for referer and x-requested, and `method("POST", body)`, then `build()`. The tracking call becomes `ActivityTransitions.apply(this)`, which splash and main also use. I'll keep it in both `onCreate` and `finish()`, after `super.finish()` as before, and update the doc comment on `finish` to match. I could keep a thin local wrapper around the old builders, but that leaves this screen on its own path. Going straight to OkHttp and AndroidX matches the neighbouring files.

On the tab side, `TabTabListener` becomes a `TabLayout.OnTabSelectedListener`. `onTabSelected` moves the pager with `tab.getPosition()`. `onTabUnselected` keeps ending `ActionModeHolder.actionMode` when it is non-null. `onTabReselected` stays empty. I need to confirm the old `b()` really was the unselect callback and `a()` the reselect one. The action-mode finish has to stay on leaving a tab, not on reselecting it. The adapter gets `getSupportFragmentManager()` in place of `o()`, which should be the same manager now that the base is `AppCompatActivity`.

Edge cases are few. `requestTask` stays a field so `onDestroy` can still detach its listener, and I'm not touching that flow. The null check on the action mode stays. The offscreen page limit still tracks the tab count. Because `g.g_2` may have done work in its lifecycle methods, I should check what it provided beyond `AppCompatActivity`. Anything it added needs to come from the transition helper or be dropped on purpose.

Tests should pin down the outgoing request: method POST, the three form fields with their exact names and values, the token taken from the signature hash, and the referer and x-requested headers. A UI test should check that selecting a tab moves the pager to that position, that leaving a tab finishes an active action mode, and that reselecting does nothing. Finally, `finish()` should still apply the transition.